The QR-code SDK's initialize no longer lines up with the modules it builds on. It still imports analytics, networking, transaction, refund and tracking types from old locations and goes through factory wrappers. Its refund event subscriber looks up an unqualified Authenticator when it runs, but the payments SDK now binds app.authentication.Authenticator, so a QR-code refund probably cannot resolve what it needs. Initialization should build against the current types, take an OkHttpClient, and bind the refund-related objects under the keys the refund screens actually resolve. That way QR-code payments and refunds work after initialize.

Today initialize takes a NetworkClient and an Analytics from the bare analytics package. It builds its transaction machine through TransactionMachineFactory.create, passing TransactionMachine and the AuthService, and a lambda that calls TransactionFactory.createTransactionManager. It then dispatches TransactionMachine.Event.Start. Trackers and request builders come from static factories such as QrTrackerFactory, QrRequestFactory, QrActivationRequestFactory and QrRefundFactory, and each takes a companion object as its first argument. The refund store is bound under RefundStore::class.java, and the EventSubscriber singleton is built by EventSubscriberFactory.create. That factory resolves security.Authenticator from the injector with no qualifier, at the moment it runs.

That last lookup is the real break. The payments SDK binds its login presenter under app.authentication.Authenticator, and the refund view model and fragments now import that same type. A lookup keyed on security.Authenticator probably finds nothing, so building the subscriber fails whenever a QR-code refund resolves it. The refund activity test imports app.refund.FlagStore, which suggests that type is what the refund flow expects under the PayPal qualifier, not RefundStore. The remaining imports point at packages that have moved: app.analytics, okhttp3, app.connection's QrcTransactionManager, and app.model.

I can see two ways to fix the subscriber. I could keep the factory and switch its lookup to app.authentication.Authenticator. That keeps an ordering dependency on the payments SDK having bound it first, and the old comment already noted that the binding must exist by the time the factory runs. Instead I build RefundEventSubscriber directly over a session from PaymentService.EMPTY.createSession(paypalUtils, uuid, sdkLib, paymentService). It uses only the UUID parameter and values initialize already holds, so the subscriber no longer depends on anything in the shared registry. The merchant check still has to happen somewhere. The example host's J12 now does a browser sign-in during the refund, so verification probably sits inside the session and AuthService path now. That needs a look when I wire the session.

The transaction manager becomes a plain QrcTransactionManager constructor. It takes the same builder lambda, then context2.getAccountState(), then coreService and paymentService, and the start event is QrcTransactionManagerInternal.Event.Start. The TransactionManagerInternal binding reads the transactionManager property rather than calling a getter. The tracker and request builders move to createTracker, createRequest and createRefundRequest called on their types, with the same uuid, paypalUtils, config and platform arguments. The refund store binding keeps its qualifier and per-call factory shape, but its key class and what it builds are now app.refund.FlagStore. I write that one fully qualified because app.prefs.FlagStore is already imported. The sdkLib parameter becomes OkHttpClient, and that same value still goes to QrPaymentFactory, createTransactionManager, the session and VenmoQrcSdk.initialize. So VenmoQrcSdk and callers of QrcSdk.initialize probably need the matching type change, and I have to check them.

On edge cases, every binding still uses paypalUtilsString as its qualifier, so the QR-code objects stay apart from the payments SDK's bindings. The singleton bindings still read the UUID as parameter 0. Venmo setup still runs inside the same lock, so a throw there still leaves current unset. The refund store factory still returns a new instance each time it is called.

A test should initialize the SDK without any Authenticator bound. It should then resolve EventSubscriber under the PayPal qualifier with a UUID and check that it resolves and yields a RefundEventSubscriber. It should also resolve app.refund.FlagStore and TransactionManagerInternal under the same qualifier, and check that the transaction manager has already received the start event.